Error results in this view model, and in the consumers and view models around it, are built by constructing ResultHandler directly. Those failure results should instead come from the concrete API response model. Observers must still see a ResultHandler with the same code, null success part and error body.

Today this error path first checks for missing required properties and throws IllegalStateException if any are absent. It then builds the failure result with new ResultHandler(errorCode, null, errorObject) and hands it toward viewModel.result. The existing comment notes that result stays null until fetchPage runs, so an error that arrives earlier is dropped instead of throwing NullPointerException. The problem is the constructor call. ResultHandler is probably meant to serve as the general result type, and the concrete response model lives in app.model. I swap only the constructed type and keep the local declared as ResultHandler, so the LiveData and its observers stay untouched. I could route this through ResultBuilder as KycResponseConsumer does, but the direct three-argument constructor keeps the argument order and the null success part identical.

The same swap is needed wherever ResultHandler is constructed. That includes DetailStatusConsumer, CodedErrorConsumer, CodedErrorForwarder, ItemSearchViewModel, KycResponseConsumer and likely other files, which I still need to sweep. A test should check three things. An error response yields a result carrying errorCode, a null success part and the parsed error object. A missing code still throws the "Missing required properties:" exception. An error before fetchPage is still dropped without a NullPointerException.